The address selector crashes when data is first passed to it, because switching back to the province tab reads the old, still-empty data. Setting new address data should never crash, and the province list should always come from the newly supplied data.

When new address data arrives, the setter clears the selected county, city and province. It then calls tabLayout.getTabAt(0).select() before it assigns this.addressData. Selecting tab 0 probably runs the tab listener right away. It clears addresses, and its case 0 fills it from addressData.provinces. On the first call that field is still null, so it throws. On later calls it briefly loads the previous data's provinces. The fix is to assign the field first and select the tab after it. The setter then clears and refills addresses from this.addressData, so the final list is correct either way.

I also make case 0 skip the fill when addressData is null. The user could tap the province tab before any data exists, and it should show an empty list rather than crash. A test should set data on a fresh view and check that nothing is thrown. It should also set a second dataset and check that addresses holds only its provinces.